In the edit-mobile-number screen, the field that holds the "enter contact number" label is called `view2`, which says nothing about its purpose. Anyone reading the activity has to look up the layout to learn what it shows. Give that field a descriptive name so the code reads clearly. There should be no change in behaviour and no change to the layout resource.

`EditMobileNum` declares a `TextView` field named `view2` next to `edit_countrycode`, `edit_mobileno` and `sendingotp`. During setup it is bound with `findViewById(R.id.view2)`, and later its text is set to the `enter_contact_no` string. So the field is the label prompting for the contact number, but its name only repeats a generic layout id. I'll rename the Java field to `contactNoLabel` and update its two uses: the binding and the `setText` call. The lookup stays on `R.id.view2`. Renaming the XML id would mean touching the layout and possibly other places that reference that id, which is more than this clean-up needs.

Before committing I still need to check the rest of the class for any other reference to `view2` as a field. The field is private, so other classes can't depend on the name, but anything left over inside this class would fail to compile. The compiler will catch that. No new test is warranted. The screen should still show the `enter_contact_no` text in the same view, and an existing UI check, if there is one, should keep passing unchanged.